ZipResources, which serves themes packed in a zip from memory, implements a local ResourceProvider interface. The theme loader cannot use it directly as its resource source. It should plug into the library's XML theme loading and use the library's own stream utilities.

Today ZipResources reads every zip entry into a HashMap keyed by path without a leading slash and records the .xml entries in xmlPaths. It implements ResourceProvider through openStream(base, path), which strips a leading "file:" and returns a new stream over the stored bytes, or null when the entry is missing. The reading loop closes its input in a finally block through StreamUtils2.closeQuietly. The interface the theme code expects is org.oscim.theme.XmlThemeResourceProvider, with createInputStream(String base, String path). I could keep the local interface and wrap the class in an adapter, but that would only add a layer. The method body already matches the expected contract, so I'll implement the library interface directly and rename the method.

For consistency I'll also use org.oscim.utils.IOUtils.closeQuietly in place of StreamUtils2. Callers of openStream, and anything typed as ResourceProvider, probably need updating, and whether the local interface is still used anywhere needs a look. A test should check that createInputStream strips "file:", returns null for an unknown path, and returns a fresh stream on each call.